In the policy detail screen, every condition checkbox shows as checked when its row is bound, even when the row's data says it is not selected. What the user sees then disagrees with what getSelectedConditions actually returns. Each box should start out reflecting the "isCheck" value stored for its row.

Right now the row binding calls checkBox.setChecked(true) no matter what "isCheck" holds in the data map. The comment next to it admits that getSelectedConditions reads the map, not the box. So any row whose map value isn't "1" still shows a tick, but it is left out of the selection. The fix is to set the checked state from "1".equals(data.get("isCheck")). Calling equals on the literal handles a missing key or a null value without a crash, and anything other than "1" shows as unchecked. I keep the map as the source of truth rather than reading selection from the views. The comment says getSelectedConditions already depends on the map, and recycled views would not hold state reliably anyway.

ConditionCheckListener probably toggles the map entry on click. I need to confirm it writes "1" and some other value, so that after a rebind the box matches. A test should bind rows with "isCheck" set to "1", another value, and absent. It should check that only the "1" row shows checked and that this matches getSelectedConditions.